The pulse pressure insights card has tests for its date, summary table and limit rows, but nothing checks what the print icon actually prints. A regression could quietly drop the chart, filter row, legend or table cells from the printout. I want the test to confirm that printing pulseCard includes all of them.

The pulse card test in InsightsJobsTest already reads the pulse pressure and std-dev cells and checks the card layout through assertCard against datePulseTV's parent. It never exercises the card's print icon, so nothing says what a printout of pulseCard contains. The card's contents are the date view, the two column headers tvPulsePressure and tvStdDev, the typePulseRatChart chart, the rvPulseGraphFilter filter row, the textViewPulse legend, and the summary title cells plus the pulse and std cells.

I'll call the existing assertPrints helper right after the card assertion. At that point pulse and std are already in scope, and I'll spread the concatenated cell lists in as varargs. I'm reusing the helper, which probably checks that every given view ends up in the printed output, instead of writing print checks inline. That way this card is checked the same way as the others. The limit table below is left out of the call, since that part isn't asserted to print here.